In the downloads tab, when a download's status and its progress both change before a row is redrawn, the row sometimes shows stale state. A paused item can keep its "Pause" button instead of switching to "Resume". This affects both the video and audio lists. Every pending update should reach the row, so the buttons always match the download's real status.

RecyclerView may merge several notifyItemChanged calls for one position into a single partial bind, and the payloads list then holds more than one entry. The row binding in the downloads adapters probably looks at only one payload, likely the first, and returns. When a status payload and a progress payload arrive together, one of them is dropped. If the status one is lost, the left button text stays at "Pause" after the item's status has moved to 2. The fix belongs in the adapters' payload-aware onBindViewHolder, which still needs a look for both the video and audio lists. It should walk every payload and apply each one, not branch on a single entry. I don't want to fall back to a full rebind whenever the list has more than one payload. That would hide the bug but lose the cheap partial update that the payloads exist for.

The test should start the activity with one video and one audio download and switch the pager to item 2. It then locates each list and lays it out. For the row at position 1 it checks that the button reads "Pause". It then sets the status to 2 and calls onBindViewHolder with both payloads in one list: 2 then 1 for video, 4 then 3 for audio. Finally it asserts the button reads "Resume". The status payload comes last, so a handler that stops after the first payload would fail the test. The test only shows that applying both payloads leaves the status update in place. It cannot tell whether the progress payload is read at all.